The emphasis rules still implement an interface with unclear one-letter methods, so they cannot be plugged into flexmark's inline parser as delimiter processors. ConditionalRule should keep its opener and closer behaviour while working against flexmark's DelimiterProcessor API.

Rule is moving to implement flexmark's DelimiterProcessor, so its opener and closer checks become canBeOpener and canBeCloser with eight parameters in place of h and d with four. ConditionalRule overrides both, and its old overrides would no longer match anything. Its logic is small. It can open only when inPrecompound holds and either it is not inside a word part or useWordParts is set. It can close only when inWordPart holds and either it is not in a precompound or useWordParts is set. I keep both bodies exactly as they are and only adopt the new signatures, the same ones the base class uses.

The parameter names carry over from Rule, but useWordParts sits fifth in canBeOpener and sixth in canBeCloser. I still need to check what the parser actually passes in those positions. A test should run both methods through all combinations of inPrecompound, inWordPart and useWordParts and confirm the results are unchanged. Other subclasses of Rule probably need the same renaming.